The factory methods in CacheFactory use local variables named `dac` and `dacFile`. These names are unclear and don't say what they hold. Anyone reading or maintaining the class has to stop and work out that one is a CacheStore and the other is a directory.

I'd like the locals renamed so each name says what it is: the store being built and the directory it wraps. Nothing else about the methods should change. Signatures, return values, null handling, logging and path building all stay as they are. This is a readability cleanup only.

Each obtain method in CacheFactory apart from the one-argument `obtainExternal` and `obtainPreferred` keeps its result in a local called `dac`. The methods that work from a directory also keep a `File` called `dacFile`. The abbreviation means nothing to a reader. It's unclear what "dac" stands for, and the name doesn't match the CacheStore type or the method names. In `obtainExternal`, `obtainInner` and `obtainExternalFiles`, `dacFile` is the directory returned by StorageUtil and then handed to `CacheStore.of`. In `obtainExternal` it is also reassigned to a child directory when `dirName` isn't empty.

I'll rename `dac` to `cacheStore` throughout, since it is always a CacheStore, and `dacFile` to `dir`, since it is always a directory. I thought about getting rid of the locals with early returns or ternaries. That would change control flow along with naming, though, and make the change harder to review. So I'm keeping the shape of each method, including the reassignment of `dir` to the child directory in `obtainExternal`.

The behavior has to stay the same in every case. `obtain` still picks `CacheStore.of(context, dirName)` or `CacheStore.of(context)` depending on `TextUtils.isEmpty(dirName)`. `obtainExternal`, `obtainInner` and `obtainExternalFiles` still return null when StorageUtil gives a null directory. The two Files methods still log "getInnerFilesDir fail!!!" and "getExternalFilesDir fail!!!". `obtainPreferred` and `obtainDefault` still fall back only when the first attempt returns null. `obtainInRoot` still joins the root and `dirName` by plain string concatenation. The existing comment explains that concatenation, and I'm leaving it and the concatenation alone.

The new names have to be checked against surrounding code. In `obtainInRoot` there is already a local `sdRootPath`. Neither `cacheStore` nor `dir` clashes with it, and no method takes a parameter with either name. These are method-local variables, so nothing outside the class can depend on them. Other files may get similar renames as part of the same cleanup. Those need a separate look, and nothing here depends on them.

No test asserts on local variable names, so the rename doesn't need new tests. If there is coverage, it should already pin down the behavior this cleanup must keep:
- `obtainExternal` returns null when the external cache directory is missing;
- `obtainExternal` wraps the `dirName` child when one is given and the root directory otherwise;
- `obtainPreferred` and `obtainDefault` fall back correctly;
- `obtainInRoot` returns null without an SD root and builds the path by plain concatenation otherwise.

If those tests exist, running them after the rename is enough to show nothing moved.